The Room DAO implementation for blocker groups stores its RoomDatabase in a public field whose name no longer matches the rest of the data layer, including its own constructor parameter. The field is being renamed to that parameter's name, and the usage-logging coroutine and every other caller reaching into it must follow, or the project will not build. Counting must behave exactly as before.

LogUsageCoroutine reaches into BlockerGroupDaoImpl's public database field in three places. It reads today's rows for the group through BlockerGroupCallable with the write flag false. If there are none, it inserts a fresh row through InsertBlockerGroupCallable on a second DAO instance. It then increments happenedCount and writes the whole row back through DeleteBlockerGroupCallable, which uses the update adapter. Once the DAO field is renamed to __db, each of these references breaks. So I repoint all three and leave the query bindings, the write flags and the callables passed in unchanged.

I could keep the old name as a second field or add a getter alias, but that leaves two handles to the same database and invites drift. A single field under one name is simpler. The same rename touches the callables, FetchBgTotalCoroutine and TimeFromRecentAdCoroutine. The DAO's adapters also switch their group-key conversion to a differently named converter, and those keys probably need to stay consistent with the WHERE-clause keys; that still needs a look. I should search the project for any remaining uses of the old field name. A test should show that the first logged event of the day creates a row and later events increment happenedCount for the same group and date. The totals and last-shown queries should also return the same values as before.